The generated app component no longer builds. It wraps its scoped bindings in a helper that the project does not provide. It also refers to the document reader, scanner configuration and face SDK through type and package names that do not match the libraries we actually depend on. The wanted outcome is a component that compiles against the real Dagger runtime and the real SDK types. Each scoped binding should keep producing one shared instance for the life of the component, so view models that share the document reader, scanner config or face SDK still see the same object.

Right now the initialize method of DaggerAppComponent builds every scoped binding with ScopedProviders.of(...), imported from an inject package. The scoped repositories, the document scanner module products, the face scanner module products and the regula log providers all go through it. The view model accessors then cast the results of get() to types such as d0_2 and ScannerSettings. The name d0_2 is unclear, and none of these names resolve against the dependencies the project compiles with. The same goes for face.FaceSdk and the imports that name them. The component is therefore unusable until those references point at real types.

For scoping, the Dagger runtime already ships the wrapper this code needs. DoubleCheck.provider from dagger.internal takes a Provider, calls it once, and caches the result with thread-safe double-checked locking. That is exactly the "one instance per component" behaviour the comments in initialize describe. These comments cover the shared AuthenticityCheckParams, the single face SDK used by VerificationFaceViewModel and VerifyingPhotoViewModel, and the scanner config reached along two paths. I could write a small local memoizing wrapper under the old name. That would duplicate what Dagger maintains, though, and it risks a subtly non-thread-safe version. Using the library class keeps the component in line with what Dagger itself would emit. Provider is already imported from dagger.internal, so DoubleCheck is a natural fit.

For the types, I point the casts and imports at DocumentReader in com.ralnevio.documentreader.api, at ScannerConfig in the scanner package, and at FaceSdk in the biometrics package. The casts in authViewModel, verificationViewModel and verificationPassportViewModel need to match the constructor parameter types of those view models. So I still need to look at each constructor to confirm it declares DocumentReader and ScannerConfig. LivenessConfiguration already imports from the facesdk configuration package and stays as is.

Ordering is the main edge case. The comments stress that each create call reads the current field value, so a provider must be assigned before it is passed on. I am only swapping the wrapper call on each line, so the sequence stays as it is. The three unscoped providers for change-status, withdraw and activate are left bare on purpose. FullCardRepository is scoped and captures one of each. The comment above them still names the old wrapper, but what it says about per-get instances still holds.

Other code moves with this. AuthViewModel collects the KYC state through kycRepository.initiateIdKycState. With the repository as it actually exists, that state is reached through getInitiateIdKycState(), so the collect call in submitNationalID has to use the getter. That is probably because KycRepository exposes it as a Java-style accessor. The module factories referenced here, such as DocumentScannerModule_ProvideDocumentReaderFactory and FaceScannerModule_ProvideFaceSDKFactory, probably need their return types aligned with the same real types too. I still need to check them.

A test should build the component and check that it compiles and initializes without a null provider. It should assert that authViewModel(), verificationViewModel() and verificationPassportViewModel() receive the identical DocumentReader instance. It should check that two lookups of a scoped repository such as kycRepositoryProvider return the same object. It should also check that the unscoped changeCardStatusRepositoryProvider returns a fresh instance on each get(). A check that the face-related view models share one FaceSdk would cover the remaining scoping claim.